The analytics session's event-logging helpers have names that don't say which lifecycle event they record. For example, `addStoppedEvent` logs a show, `addFailedEvent` logs a load even when it succeeded, `endEvent` starts a show event, and `failEvent` finishes one whether or not it failed. The event class name `AnalyticsEvent3` says nothing about what it holds either. This has made the caching and show-waterfall code easy to misread and easy to wire wrong. I want every helper and the event type named after the action it records, with the recorded behaviour left exactly as it is.

Inside `AdSession`, each logging helper wraps one factory on the event class. `addSimpleEvent` builds `skipAll` and `addCodedEvent` builds `skipNotCacheable`. `addEventWithError` builds `getFromCache`, `addFailedEvent` builds `load`, `addStoppedEvent` builds `show`, and `addEventWithParams` builds `click` and attaches parameters. Every one of them appends the event to `events` before calling `report`. The two-step pairs are `startEvent`/`completeEvent` for loads and `endEvent`/`failEvent` for shows. In each pair the first call returns an unstored event, and the second records an error if one is given, then stores and reports it. A null event is ignored.

The logic is fine; the names are the problem. Several of them describe the reverse of what happens. `failEvent` runs on every show completion, including successful ones, and `endEvent` is what begins the show measurement. In the show waterfall, `addStoppedEvent` is called on the path that goes on to `logPause` and `finishShow`, but what it records is a show event. Anyone reading `WaterfallShowController` or `AdCache` has to open `AdSession` to learn what each call really logs.

My plan is to rename each helper after the factory it wraps. That gives `addSkipAllEvent`, `addSkipNotCacheableEvent`, `addGetFromCacheEvent`, `addLoadEvent`, `addShowEvent` and `addClickEvent`. The two-step pairs become `startLoadEvent`/`completeLoadEvent` and `startShowEvent`/`completeShowEvent`. The event type becomes `AdLifecycleEvent` on a `BaseEvent` parent, which matches its own doc comment about cache, load, show and click. That class moves and renames its `value2` field to `elapsedTime` in the description strings.

I thought about two alternatives. One is a single `addEvent(action, networkId, error, params)` entry point, but it would push the choice of action into every caller and weaken the one-method-per-action structure that keeps call sites readable. The other is keeping the old names as deprecated forwarders, but `AdSession` is `internal`, so only this module calls it. A clean rename with all callers updated is simpler than carrying aliases.

The method bodies stay the same apart from the type name. That includes the append-before-report order that `toParams` relies on, the null-event guard, and the grouping by `networkId` that skips events without one. The doc comment on the start method names the completion methods, so it has to name the new ones. Known callers need updating: `WaterfallShowController` uses the show pair, `addShowEvent`, `addGetFromCacheEvent` and the load pair, and `AdCache` uses `addSkipNotCacheableEvent`, the load pair and `addSkipAllEvent`. Any remaining callers, probably the ones behind the `addLoadEvent` and `addClickEvent` paths, still need a look to be sure nothing references the old names or `AnalyticsEvent3`/`AnalyticsEvent2`.

The compiler will catch any missed rename. A test should still pin the mapping itself. Each `add…Event` helper should store exactly one event with the matching `AdEvent` action and network id, and should record the error only when one is passed. Click events should carry the supplied parameters. `startLoadEvent` and `startShowEvent` should add nothing to the session until their completion call. Passing null to either completion method should store and report nothing. `cancel` should still append its event and set the cancelled flag that `toParams` emits.